The gift card barcode binding no longer builds against the rest of the app. Its parent binding and the other screen bindings now use readable field names and standard data-binding method names. This class still uses the old view names, treats the included row at slot 7 as a profile list item, and loads fonts through the helper under the com.valterix.valterix package. It needs to line up with its parent's current fields, the header include type, and the app.util font helper, so the gift card screen compiles and keeps binding its fonts and included header as before.

Right now this class registers the view at slot 8 under R.id.cardBarCode and casts slot 7 to app.ui.binding.ProfileListItemBinding. After the parent constructor runs, it works through fields called imageHeaderBinding, cardBarCode, judoBarcode, primaryText and secondaryText. Two of those names, primaryText and secondaryText, match what SignUpBinding used before it moved to readable names. HistoryListBinding and SignUpBinding now call setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and mapBindings, and their view fields have new names. So LoyaltyCardListItemBinding very probably exposes header, titleText, rowThree, detailText and subtitleText, and this subclass points at fields that no longer exist.

The fix is to use the parent's names and keep the logic the same. The included row goes in as ImageHeaderBinding, because that is the type the parent's header field now holds. It gets registered with setContainedBinding(header), invalidated in invalidateAll, checked in hasPendingBindings, and flushed with executeBindingsOn(header) at the end of executeBindings. onFieldChange and onChangeProfileItem take the new type for local id 0. The id table entry at slot 8 changes to R.id.titleText, so that slot and the titleText field refer to the same view. The font calls switch to app.util.FontHelper, the package HistoryListBinding already imports. They still run only when bit 0x2 is set and still cover the same five views.

I considered keeping the old field names and adding aliases in the parent. I am not doing that, because the other bindings have already moved to the parent's names. Aliases would leave two names for each view, and casting slot 7 to the old profile item type would not match the parent's header field anyway. I am also leaving the indices as they are. The cast of bindings[8] to CardView, the LinearLayout at 9, the ImageView at 10, and the label TextViews at 5 and 6 do not change.

The parent now seems to require setVariable, so I am adding it. This layout declares no variables, so there is nothing to store. The override returns true for any id, which tells callers every variable was accepted. I need to check whether anything generic relies on a false result to detect a wrong binding type. If it does, I should revisit that return value rather than assume it is harmless.

Some edge cases need a look. sIncludes still names profile_list_item with R.layout.profile_list_item at slot 7, and mapBindings decides what object ends up there. I have to confirm that inflating that layout produces an ImageHeaderBinding; otherwise the cast fails at runtime even though the code compiles. I also need to check that the view now registered under R.id.titleText is the one this screen's XML marks with that id. The ids at 9 through 11 keep their names. Further files are changing too, so UpsPaymentBinding and the remaining bindings should follow the same names and not drift.

A test should inflate the gift card layout and assert a few things. header should be non-null and of the header binding type. hasPendingBindings should be true right after construction, and false after executePendingBindings, which also flushes the child. The first pass should apply the opensans font to titleText, frontImageLabel, backImageLabel, detailText and subtitleText. It should also check that invalidateAll makes the included header report pending work again.